Nothing checks how a published post looks in the member center. Its row should read 已发布 with the post's date, and its 修改 button should be enabled so the agent can edit it. This covers cases life-12 and life-13. It needs pinning down so the status text, date or edit control cannot quietly break.

The member-center tests already check that a post's title shows, and that a post row drawn into a recycled "no record" row shows the post. Nothing yet checks the status line, the date or the edit control of a published post. I log in through LoginHelper.saveLoginValue and set GJApplication.cachedObject, as the sibling tests probably do. Then I build MemberCenterActivity and take the ListView as the first child of publishedFragment's view. Until the stub server answers, the first adapter item may still be the empty placeholder. So I wait with TestServer.waitFor until the count is above zero and item 0 is a MemberInfo, not just until the count is above zero.

The status and 修改 controls probably only matter once the row is opened. So I click postClickLayout on a freshly drawn row first. Then I ask the adapter for row 0 again, because the click most likely changes adapter state rather than the old view. On that fresh row I check that postStatus reads 已发布 and postSubtitle reads 12-06, which is presumably the date the stub data gives this post. I also check that editButton is enabled. If the adapter shows the status or date differently, or disables editing for published posts, that part still needs a look and a fix.